When I save a presentation, the save dialog starts without the folder's contents listed in the way the editor wants. It should show only .pptx presentations in the current folder, as the open dialog will. Then users can see which presentations already exist and avoid clobbering or misnaming one.

Today the save listener sets up MainOffice's fileBrowser with mode 8. It builds a FileChooserDialog at the current directory, or the root when currentDir is null, asking for one format and no password (format code 3). Then it starts ChooserWaiter and shows the dialog. Nothing tells the browser to list that directory with a presentation filter before showing, so the listing is probably stale or unfiltered. I'll call browser.loadDirectory with the shared .pptx extension array kept on EditorToolbar, the directory, and whether it equals rootDir. I'll do it after the dialog is built and before it shows, the same as in the open listener, so both choosers behave alike.

One edge case needs a look. The dialog path already guards against a null currentDir, but the new call uses currentDir.equals(rootDir) directly. A null there throws, though the surrounding catch of Throwable would swallow it. I'll check whether init always sets currentDir. A test should open the save chooser and assert that only .pptx entries are listed.